The banner ad manager carries its own copy of the show, show-in-layout and broadcast-forwarding logic, and that copy is the same as the interstitial one. Banners are displayed exactly like interstitials, so the two copies can drift apart. Banner display should use the interstitial behaviour while still keeping its own ad view state.

Right now BannerAdManager is a standalone singleton that holds a private InterstitialAdView. Its show creates that view lazily and calls showAd. Its showInLayout builds a new InterstitialAdView around the given RelativeLayout. Its onReceive forwards a broadcast to the view if one exists. This repeats what InterstitialAdManager probably already does. The splash manager has the same duplication, so I am fixing both at once. Rather than moving the logic into a shared helper, I am making BannerAdManager extend InterstitialAdManager and deleting its copies of the methods. For that to compile, the interstitial constructor has to go from private to protected.

Each subclass keeps its own static instance and its own getInstance. The inherited adView field therefore belongs to each singleton separately, and a banner and an interstitial never share a view. I still need to confirm that InterstitialAdManager exposes show, showInLayout and onReceive with the same signatures, so existing banner callers keep working. A test should check that BannerAdManager.getInstance() is a different object from InterstitialAdManager.getInstance(). It should also check that showing a banner leaves the interstitial's view untouched.